On the list plan of the channels window, tapping the search icon does nothing visible, because it toggles the grid plan's search field. Typing in the list plan's own field searches on the other field's text. Searching from the list plan should use that plan's own field and filter the list.

Right now GWDIMG_Search1's clicSurBoutonGauche tests and toggles mWD_Sai_Search and moves mWD_IMG_Search. Those are the plan-1 controls, so on plan 2 the field never appears and the icon does not move. GWDSai_Search1.modification has the same fault: it checks mWD_Sai_Search's text and hands that field to fWD_lanceRechercheAll and fWD_lanceRechercheFiltre, so whatever is typed into Sai_Search1 is ignored. Its double-click handler also clears and hides the plan-1 field and shows IMG_Search. One way out would be to keep a single shared search state across both plans. But the plan-2 field is a separate control that starts hidden, so sharing state leaves it invisible. I'll make each twin act on itself: this/mWD_Sai_Search1 in the icon handler, and this in the field's handlers. The doc comments that describe the old cross-plan behaviour get updated too.

Both zones are still redisplayed after a search, so the grid stays in sync. The test switches to the list plan through IMG_IconeListe1 and taps IMG_Search1. It then checks that Sai_Search1 is shown. After typing "spo", it checks that ZR_Contenu1 lists only the two matching sport channels.